The timetable API client doesn't give its callers what they use. Java screens and some newer Kotlin code read the session and login-credential preferences and the live session state. They also call session and token getters, a profile fetch, a cached Pro check and a feedback "like". Some Java calls go through static helpers for the request, GET and POST methods and school search, passing an argument mask, and one call site invokes postForm statically. Those callers don't compile today. The client should offer these members, with the same behaviour as the existing methods they mirror.

Right now TimetableClient keeps everything private. It has sessionPrefs (v2_account_session), credentialPrefs (v2_login_credentials) and a MutableStateFlow seeded from the stored access_token and expires_at. Callers only get the Kotlin-facing methods: currentSession, fetchAccount, isMembershipActive, clearSession, request, getJson, postJson, postForm and searchSchools. Java code such as the account-deletion coroutine and the community template API expects more than that. It reads fields directly, uses names like getSession or getToken, and calls static forms that take the client plus a bitmask. The failure is simply missing surface, not broken logic.

So I'll expose the two preference stores and the session holder as @JvmField, which lets Java read them as plain fields. The session holder also changes type from MutableStateFlow to W_2<SessionInfo?>, built with W_2.of. The name W_2 is unclear, but it comes from app.timetable.stage and is probably the state type other callers already expect. Because of this, sessionState's uses further down the client (reads, updates and the asStateFlow call) still need a look to confirm they compile against W_2. The new sessionFlow depends on W_2 being a Flow: it drops the current value and maps each later session to "gone" (true when null) or "started" (false). Collectors then hear only changes that happen after they subscribe, which is what the logout and 401 handlers want.

The aliases just delegate and add no new logic. prefs is sessionPrefs. getSession and currentAccount return currentSession(), and getToken returns its accessToken. fetchProfile is fetchAccount, getCachedPro is isMembershipActive, and onSessionCleared is clearSession, for the case where the account deletion has already wiped the prefs elsewhere. likeFeedback posts an empty body to /v2/feedback/{id}/like. Reusing the existing methods keeps one code path for expiry and caching, so I don't write a second copy.

The static helpers need the most care. The Java callers pass a mask where bit i set means parameter i takes its default, and the companion decodes it with a small pick helper. request and its two aliases take body from bit 2, authenticated from bit 3, timeoutMs from bit 4 and extraHeaders from bit 5. The defaults there are null, true, 20_000 and an empty map. In postJson and getJson$default, the Java drops the authenticated value, so a clear bit has to mean false. For postJson that is bit 2 (mask and 4), with timeoutMs on bit 3 and extraHeaders on bit 4. For getJson$default it is bit 1 (mask and 2), with extraHeaders on bit 2, and timeoutMs falls to the client's default. I considered asking the Java side to pass explicit arguments. But several callers already use the masked form, so matching it is less churn than rewriting them.

One caller outside the client changes as well. DeleteAccountSuspend calls postForm on the client instance rather than statically, so postForm stays an instance member. The value types in app.api need to match too: SessionInfo extends Session and ProfileResult exposes the extra field aliases.

Tests should pin down the mask decoding with concrete values. TemplateApi's import call passes 48, which sets bits 4 and 5. That must give an unauthenticated POST with a 5000 ms timeout and empty headers. A mask of 0 should send every given argument as-is. For sessionFlow, a collector started while signed in must see nothing until clearSession runs, and then a single true. getToken should be null with no session, and getCachedPro should equal isMembershipActive for both expired and malformed expiry text.